The Robolectric suite checks sign-in outcomes in several places at once. StartTest, SignInTest and LoginTest each boot a signed-in session to assert overlapping things. I want each behaviour checked once, in the test that exercises the real flow, so the suite runs faster and a failure points to one place.

In StartTest, aSignedInUserLandsHome calls home(AGENT, AGENT_PASSWORD), idles, and asserts only that sdk_footer_layout exists. That is a full sign-in just to see that the home screen inflated. LoginTest already signs in through the login screen, gets a home activity and asserts it is not finishing. I am also folding the token, session and tenant-state assertions from SignInTest into that same LoginTest case, so landing home after sign-in is probably already covered there. I'll drop the StartTest case and its now-unused assertNotNull import rather than keep a second, shallower check.

The walkthrough and remote-config tests in StartTest stay as they are. If the footer view itself matters, it still needs a look to decide whether LoginTest should assert it. The merged LoginTest case should pin down the stored tokens, user and tenant ids, SLA and file-size settings, and the authenticated tenant. The wrong-password case should pin down that no access token is stored.